The media-pause script in WebViewReleaser escapes single quotes inside a Kotlin double-quoted string. Those escapes are redundant and draw lint warnings. The script should read plainly, and the JavaScript the WebView receives must stay exactly the same. This fits a wider cleanup that also tidies fully qualified type names in other files.

Before a WebView is torn down, WebViewReleaser builds a "javascript:" URL. The script collects every audio and video element, concatenates them, and calls pause on each inside a try/catch. It is then passed to loadUrl before clearFocus. The tag names 'audio' and 'video' are written with backslash-escaped single quotes. In a Kotlin string delimited by double quotes, a single quote needs no escape, so \' and ' produce the same character. The escape is just noise, and the IDE flags it as redundant.

I'll drop the backslashes and leave the script otherwise untouched. I'm not switching to a raw string or a different quoting style, because that would invite changes to the JavaScript itself. The only edge case is making sure no other backslash in the string gets touched. A useful test asserts that the string handed to loadUrl is byte-identical before and after. The permission files get a similar readability pass in the same cleanup: they import ActivityResultLauncher instead of spelling out its full name.